The report exporter still works on the old report model and the old report class. The rest of the engine now hands reports around as a ReportContext wrapping a GridReport. The web report loader, for example, builds the exporter from a context and calls processReport. The exporter should accept that context, and its error sheet should be built on a GridReport, so that reports can be exported and failures can be shown again.

Right now ReportExporter keeps a ReportModel in its report field and takes one in its constructor. fillErrorSheet takes a Report2. It builds a 1×1 ReportGrid2 whose single cell shows the message, sets report type 0, puts the grid on sheet 0 and calls update(). Callers like ReportLoader now pass a ReportContext, and the processor works on the context's GridReport. So I'll change the field and the constructor to ReportContext, and have fillErrorSheet take a GridReport. After a sheet's grid is replaced, the processor calls createHandlers() on the GridReport, so the error sheet will do the same instead of update(). That way the error report ends up in the same state as a normally processed one. The (Object) cast on setDisplayValue serves no purpose with a String argument, so I'll drop it.

The other methods in this file that read report, or that reach the underlying report to call fillErrorSheet, probably need to go through context.getReport(). I still need to look at each of them, along with anything else that constructs ReportExporter with a model. A test should build an exporter from a ReportContext, run processReport, and force the error path. It should then check that sheet 0 holds a 1×1 grid whose cell display value is the message, that the report type is 0, and that handlers were created.